After a WeChat account is bound, the callback stores the wrong values. The method that records the user's WeChat IDs currently receives the avatar URL and nickname instead of the openid and unionid. Both the bind-success path and the already-bound path should record the real openid and unionid, so later lookups by WeChat ID work.

In the WeChat bind flow of LoginManager, I read the user info JSON into two finals, headImgUrl from "headimgurl" and nickname from "nickname". Those are then passed to forwardSaveWeChatIds in two places: the onSuccess of the "share/bindwechat" request, and the branch of the other callback that treats the account as bound. By its name, forwardSaveWeChatIds expects identifiers, so the wrong JSON fields are being saved. Whatever reads those saved IDs later probably gets a URL and a display name.

My fix is to read "openid" and "unionid" from the same object into openId and unionId, and pass those at both call sites. The bind request already sends object.optString("openid") as its openId param, so the saved value will match what the server gets. I'm not changing the request parameters. optString returns an empty string when a key is missing; unionid in particular may be absent, and I still need to check whether the save path handles an empty value. Nothing else needs the two old locals once both calls are updated. A test should give the bind flow a JSON object with distinct openid, unionid, headimgurl and nickname values, then assert that both success paths save the openid and unionid values.